The comment list's empathy ("agree") handling is hard to follow because the presenter members it relies on are named for unrelated things. The check that ignores repeated empathy taps while a request is in flight is called "bookmarked", the call that marks a request as started is called "loading", and nearby accessors called "liked" and "selected user id" return the loading state and the story cursor. Anyone reading or changing the empathy flow can misread it. The names should say what each member actually holds, with no change in behaviour.

Right now every empathy entry point in CommentListAdapter, meaning the row click listeners and both the dialog and non-dialog paths of the dislike-then-agree flow, starts with `if (presenter.isBookmarked)` and an empty branch. Taps are dropped while that is true. Otherwise the adapter updates the count and icon locally, calls `presenter.rateComment(storyComment.id!!, flag)` with "n" to withdraw or "y" to add, and then calls `presenter.setLoading(true)`. In CommentPresenter, `isBookmarked` returns `model?.agreeing!!` and `setLoading` writes `model?.agreeing`. So both calls act on the same agreeing flag, which the presenter clears after `notifyItemChanged` in its two completion paths. The code is correct, but the names point at bookmarking and general loading, which have nothing to do with this flow.

The cause is naming only. I rename the pair so the getter is `isAgreeing` and the setter is `setAgreeing`, and I change each adapter call site and the presenter's own internal resets to match. I also fix the two other misleading accessors next to them while I'm there. `isLiked()` returns `model?.loading`, so it becomes `isLoading()`. `getSelectedUserId()` returns `model?.storyCursor`, so it becomes `getNextPage()`. I could instead keep the old names as deprecated aliases, or leave a comment on each. But the old names are the confusing part, and keeping them would leave two spellings for one flag. A clean rename means the compiler flags every stale use.

Callers of `isLiked()` and `getSelectedUserId()` probably live in other files, such as the activity or fragment that pages comments. I still need to check them and update them, because a missed one is a compile error and not a silent bug. I keep the bodies exactly as they are. The getter still force-unwraps `model?.agreeing`, and the setter still takes a nullable Boolean. The empty if-branches and the order of "local update, then request, then set flag" also stay the same, so runtime behaviour does not change.

Since nothing should change, a test should pin down the existing contract under the new names. After an empathy tap, `isAgreeing` is true. A second tap before the rate response arrives does not call `rateComment` again. After the presenter's completion path runs, `isAgreeing` is false again and a new tap goes through. It should also confirm that the flag sent is "n" when an empathy exists and "y" when it does not, and that the renamed loading and cursor accessors return the same model fields as before.